Every browser test class copies the same after-test cleanup that closes open tabs, and each one spells out long raw XPath strings to check whether a titled button is enabled or disabled. This duplication is noisy and easy to get wrong. The base test class should own both.

Right now MedidasCautelaresTest, and its siblings CobroCoactivoTest, FacilidadesPagoTest, CobroPersuasivoTest, ComiteCarteraTest, InformesTest and ParametricasTest, each declare an @After method that calls cerrarPestanas(). The method is named cerrarTodo in some classes and cerrarPantallas in others. Each class also builds inline XPaths that match a td with class buttonTitle, with or without Disabled, by normalized text. PruebaNavegador's pulsar already embeds the enabled form.

I'll put a single @After cerrarPantallas in PruebaNavegador so every subclass inherits tab cleanup and the next test starts from the menu. I'll also add botonHabilitado and botonDeshabilitado locators, and pulsar will reuse botonHabilitado.

If any subclass still declares a cerrarPantallas, it would override the base method, so I'll remove all of them, along with the now-unused After imports. Two CobroPersuasivoTest checks match only on contains(@class,'Disabled') without the buttonTitle condition, and FacilidadesPagoTest uses buttonTitleDisabled. Switching the CobroPersuasivoTest ones to botonDeshabilitado slightly tightens the match and the FacilidadesPagoTest one slightly loosens it, which is fine if real disabled buttons carry buttonTitle in their class. The existing tests should still pass, including the "Levantamiento MC" disabled check here.